The navigation action classes, including the one for the library card screen, implement an interface with an unclear name, z_2, through methods named a() and b(). The navigation library and readers cannot recognize them as standard directions. They should be ordinary Jetpack Navigation directions that expose arguments and an action id in the usual way.

ToLibraryCardAction builds a Bundle with the presenter in a() and returns R.id.toLibraryCard from b(). It implements f2.z_2, whose meaning is unclear from its name. The two methods match the shape of androidx.navigation.NavDirections, which has getArguments() returning a Bundle and getActionId() returning an int. So I plan to implement NavDirections directly. I will rename a() to getArguments() and b() to getActionId() and leave their bodies as they are. The Parcelable-before-Serializable check and the throw for a presenter type that cannot be stored stay the same.

The same interface swap applies to the About App, feedback list, home screen customization and consortia member list actions. Any callers that still call a() or b(), or depend on z_2, probably need a look so they go through NavController.navigate with the directions object instead. A test should check that getArguments() stores the presenter under the expected key and that getActionId() returns R.id.toLibraryCard.